The Intent and Bundle fill helpers still read Parameter through the old accessors keyName, stringValueText and rawValue. Parameter now exposes its data as key, stringValue and value, so these helpers need to use those names to compile and keep storing extras as before.

Both Intent.fillWith and Bundle.fillWith go through the list of Parameter objects. For each one they pull out a key, a string form of the value, and the raw value, log the parameter through LoggerAccessor if a logger is present, and then branch on parameter.type, starting with ParameterType.PRIMITIVE. They read these through keyName, stringValueText and rawValue. Parameter is being reshaped to expose key, stringValue and value instead, so these reads no longer line up with the class. The fix is simply to read the new properties into the same local names. That way the when branches below, which use key, value and rawValue, stay untouched, and the logic that decides what gets stored does not move.

The rename probably reaches beyond this file. Other callers of the old accessors still need a look, and so does anything that builds Parameter. A test should fill an Intent and a Bundle with one parameter of each type. It should then check that every extra ends up under the expected key with the expected value. It should also check that an empty list returns the receiver unchanged.